The FillPaintKit helpers for picture and texture fills have names that hide what they do. "createTextureRepeatPaint" builds a tiled paint from an image, bounds, pixel offsets and scale factors. "loadImageAlt" loads a texture image from a file and a path, with a flag for tiling. Anyone reading the fill code in PaintCache has to open the helper to learn what each call does. The wanted outcome is that these helpers have descriptive names, that PaintCache calls them by those names, and that fill behaviour stays exactly as it is now.

PaintCache builds its cached fill paint in three places. Two of them call FillPaintKit.createTextureRepeatPaint, once with a reused image (oldImg) and once with a freshly resolved one. Both pass myBounds plus X and Y offsets scaled by Units.pixelScale and rounded half up with +0.5F, then the tile scale values. Texture images come from FillPaintKit.loadImageAlt, which takes the texture file, its path, and a tiling flag that is true when getAlphaMode returns 0. The suffix "Alt" says nothing about the method, and "TextureRepeat" blurs the fact that the same routine tiles any image, including picture images from getPictureImage. The naming on the FillPaintKit side is being cleaned up more widely. Other parsers are getting line setters such as setLineCap and setLineDash in place of misnamed generic attribute setters.

I will rename the two helpers in FillPaintKit to createTilePaint and loadTextureImage and update every call site in PaintCache. The arguments, the offset rounding and the tiling condition stay exactly as they are. I am renaming rather than adding wrappers next to the old names because two names for the same method would keep the confusion alive. That means every other caller of the old names in the project has to be found and updated too, and I still need to search for those. The tiling expression written as "== 0 ? true : false" could be simplified, but I am leaving it alone to keep this change a pure rename.

No runtime behaviour should change, so the main check is that the project compiles with no references to the old names left. A regression test should render a tiled texture fill and a picture tile fill with a fractional pixelScale such as 1.5. It should confirm that the offsets still round half up and that the texture loads with tiling on when alpha mode is 0.